The string helpers behind the opaque `wa5` class (`u`, `v`, `H`, `L`, `X`, `Y`) are hard to read where they are used. Examples are the include handling in `CapturingLambda`, the date parsing on the protection status screen, and the title and description cleanup in `MultiActionRunnable`. These calls should use the standard Kotlin string functions so a reader can see the intent at once. Behavior must not change.

In `CapturingLambda`, the include handling calls `wa5.u(line, "!file", false)` to detect the marker and `wa5.v(file, '\r')` to reject CR line endings. It then builds the `content: |` block from `wa5.H(wa5.L(file, "\n"))`. From the call sites, these are probably Kotlin's `contains` (string and char forms), `lines`, and `removeSuffix`. Elsewhere, `wa5.X(dateText, 10)` reads like `take`, keeping the yyyy-MM-dd prefix, and `wa5.Y(...)` followed by `toString()` reads like `trim`. I plan to replace each with the matching `StringsKt` call and add the import. That is better than renaming `wa5`'s methods, because the standard names already say what the calls do. I still need to check `wa5`'s bodies to confirm each mapping, especially that `v` does a case-sensitive char search, so that passing `false` for `ignoreCase` keeps it exact.

Some edge cases need care. `removeSuffix` strips only one trailing newline. The earlier `db5.i(file, "\n\n", false)` check already rejects a double newline where `db5.i` tests for it. `lines` splits on CR too, but files containing CR are rejected before that point. The `db5` helpers stay as they are. A test should check that a single-trailing-newline file produces indented lines with no empty last line. It should also check that a CR file is reported, and that a line without `!file` gets `__CLAIM_CODE__` replaced.